The test comments in the flash-shop tests start with codes like "E-FL-1", "E-FLASH-2" and "E-FL-3". Nothing in the tests defines or explains these codes, so they mean nothing to a reader and they can drift out of date. Each comment should keep only its plain description of what the test checks, and this should hold the same way across all the flash tests.

Each test method in FlashShopActivityTest has a one-line comment that begins with one or more scenario codes, such as "E-FL-1, E-FLASH-1, E-FLASH-3" on submitsToDefaultAddress or "E-FLASH-2" on callsServiceNumber, followed by a plain description. The codes seem to point to some outside list of scenarios, but nothing here says what they mean. They also overlap, since two tests carry both E-FL and E-FLASH tags. The description after the colon already says what the test checks, so the prefix only adds noise. I'll drop the code and the colon and keep the description word for word. For example, "the form names the first missing field and sends nothing" stays as it is.

I considered keeping the codes and adding a legend somewhere, but that would keep a second vocabulary the tests don't need. The same prefix pattern appears in FlashShopResultActivityTest, FlashListActivityTest and FlashOrderDetailActivityTest, so I'll clean those up in the same pass to keep the style consistent. Other test files probably carry similar tags and still need a grep for "E-F". Only comments change, so no test behaviour changes. Compiling and running the suite as usual is enough to confirm that.